The font-size radio listener on the shop settings screen still reaches its fragment through terse single-letter accessors, `c()` for resources and `b()` for the hosting activity. The settings fragment now uses the standard Fragment lifecycle and accessor names, so the listener needs to line up with it. Selecting small, default or big must behave exactly as before. The selected button is highlighted in the shop top colour and the others turn white. The stored `font_size` / `font_size_time` pair stays 18/14, 24/18 or 30/23. The code should also be readable without guessing what `b()` and `c()` mean.

Right now `FontSizeChangeListener.onCheckedChanged` switches on the checked radio id. For each case it recolours the three buttons. It calls `fragment.c().getColor(...)`, using `R.color.shop_top_color` for the chosen button and `R.color.white` for the other two. It then writes `font_size` and `font_size_time` through `PrefsUtil.setInt(fragment.b(), ...)`. The behaviour is fine. The problem is the two accessors: what `b()` and `c()` are is unclear from their names. Their uses give them away, though. One supplies a `Resources` and the other a context for preferences.

The settings fragment that owns these buttons is moving to the normal Fragment vocabulary. Its `a(...)` becomes `onCreateView`, `d(...)` becomes `onActivityCreated`, and its own calls to `b()` become `getActivity()`, for `startActivity`, for the `font_size` read and for the `ShopSettingActivity` cast. Once that happens, this listener is the odd one out. It probably stops compiling if the short names go away, and at the least it no longer reads like the code around it. So I'm switching the listener to `fragment.getResources()` and `fragment.getActivity()`.

I could add small helper methods on the fragment that wrap these calls, or keep `b()`/`c()` as aliases. I'd rather not. The helpers would just rename framework calls every Android reader already knows. Aliases would keep the confusing names alive, and the fragment itself is dropping them. I'm also keeping the single-argument `getColor(int)` form the code already uses, so colours resolve the same way as today. Moving to a theme-aware overload would be a separate decision.

The values must not shift at all. The case bodies keep the same button ids, the same colour resources and the same preference keys. The pairs stay 18/14 for small, 24/18 for default and 30/23 for big. The comment above the small case still holds: `ShopSettingFragment` reads `font_size` back with a default of 24 to choose the checked button, and only 18, 24 and 30 map to a button of their own. The `default:` branch keeps doing nothing.

Timing is the edge case I care about. `onActivityCreated` programmatically checks a button while this listener is already attached, so the listener fires during setup. That is after attachment, so `getActivity()` and `getResources()` should both be valid there. `getResources()` throws if the fragment is detached. I don't expect a user tap to reach a detached fragment, but any other path that toggles the group late still needs a look. Other listeners in the project that may still call the short accessors also need checking. The new collect fragments and adapters already use `getActivity()` and `getResources()` directly, which fits this direction.

A test should open the settings screen with each stored value: 18, 24, 30, nothing stored, and a non-matching value such as 20. For each, it should assert the checked button and the resulting preference pair. The fragment's comment says a stored 20 checks the default button and is rewritten as 24 with a time size of 18. Tapping each button should then store the matching pair and leave only that button in the shop top colour.